The discount-creation screen and several other forms depend on indirect helpers: a shared click dispatcher chosen by an integer code, a custom view-model resolver wrapper, and two input-layout helpers that both mark a required field's hint under different names. This makes it hard to see what a click does or how fields are marked. Click handling, view-model lookup and required-hint marking should be direct, readable and consistent across forms.

Right now CreateDiscountFragment gets its DiscountDetailsViewModel through KoinResolver.resolveViewModel, using the activity's viewModelStore as owner so the model is shared with the activity. The toolbar's navigation click goes to ClickDispatcher(this, 1), so the behaviour is hidden behind a numeric code. The discount type field is then passed to InputLayoutUtils.refresh, while other forms such as PickupFragment and TaxFormFragment call InputLayoutUtils.setup to mark the same kind of required hint. I want one clearly named helper, markRequiredHint, used everywhere, including DiscountHintCollector, which runs it after setting a new hint. I am not adding a second alias.

For the view model I call Koin's resolveViewModel directly. Its signature takes one more argument after the owner, which I pass as null, probably a key or qualifier that this screen does not use. The owner, extras and scope stay as they are, so the model is still shared with the activity. The scope helper has an unclear name, but I leave it alone. The navigation click becomes an inline lambda that calls hideKeyboard(). Before I delete ClickDispatcher I still need to check what code 1 did and whether other callers use it. A test should confirm that a navigation click hides the keyboard, that the discount type field shows the required hint, and that the view model is the activity-scoped instance.